PlayerData.ACTION and Utils.seekbarpos are misleading names. One holds the playing mode (in order, shuffle or repeat-one), and the other holds the five equalizer band levels. Readers have to dig through the usage to learn what each one means. They should be renamed across the code to describe their contents, with no change in behavior.

In HostedApp's reset routine, PlayerData.ACTION is set back to 1 and Utils.seekbarpos to a fresh IntArray(5), along with the other player and equalizer state. ACTION holds the playing mode. PlayerFragment cycles it 1 → 2 → 3 → 1 and swaps the norepeat/shuffle/repeatone icon each step. PlayerControl uses it to decide between in-order and shuffled next/previous. seekbarpos holds five band levels that the equalizer code passes to setBandLevel for bands 0 to 4. Neither name describes what it stores, so I'm renaming them to PLAYING_MODE and bandLevels.

This is a pure rename. The reset values stay the same: mode 1 and an IntArray of 5. Every reference has to move at once or the build breaks. That covers PlayerData, Utils, PlayerControl, PlayerFragment, the AudioActivity import and loop, and the tests that assign or read the mode. Other references probably exist, so I'll search the whole project. The existing tests on mode cycling and on repeat-one and shuffle navigation should keep passing unchanged apart from the new name.